The XQuery tree compiler keeps its own hard-coded list of predeclared namespace prefixes (xml, xs, xsi, fn, local, minetra). A separate list of predeclared prefixes already exists elsewhere, so the two can drift apart. Then a prefix that resolves in one part of the query engine may fail or resolve differently in another. The compiler's starting prefixes should come from the one shared definition.

Right now the XQueryTreeCompiler constructor fills its namespaces map by hand. It adds xml (through a local XML constant), xs, xsi, fn, local (via MinetraPreparedQueryIf.XQUERY_LOCAL) and minetra. After that it layers settings.getNamespaces() on top. QueryScopes.Scope already holds a static PREDECLARED map that is filled in a static block, and it is meant to be the set of predeclared prefixes. The cause is plain duplication. I'll have the compiler seed from that map instead. I need to check that PREDECLARED holds the same six bindings, or that any difference is what the Scope side intends.

PREDECLARED is private, so I'll widen it to package-private. I won't add a getter or copy it out, because the compiler only reads it through putAll, which copies the entries. That assumes QueryScopes sits in the same package as the compiler, and I'll check that. The order stays the same: predeclared entries come first and settings come after, so user-supplied prefixes still override. With that done, the XML constant and the MinetraPreparedQueryIf import are no longer used, so I'll drop them. FN and XS stay. A test should resolve each predeclared prefix through the compiler and confirm that a settings namespace still overrides one of them.